The download notification class uses vague or misleading local and parameter names that make it hard to follow. The constructor takes `ctx` and `notify`, although `notify` is a NetworkMonitor that shows notifications. The text-colour search takes `str` for the text it matches. In the progress update, `sizeLast` actually holds the current downloaded size. In the failure broadcast, `type` actually holds the downloading base. Please give these clear, accurate names and keep the Javadoc in step with them. Behaviour must stay exactly the same. This is purely a readability cleanup.

The DownloadNotifier constructor takes a Context named `ctx` and a NetworkMonitor named `notify`. It stores them in `mContext` and the `notificationHost` field. `notify` reads like a verb or a boolean, not the object that shows notifications and sends broadcasts. I want the parameter to share the field's name, `notificationHost`, and to call the other one `context`. Once the parameter shadows the field, the assignment has to go through `this.notificationHost`, or it silently assigns the parameter to itself. That is the one spot where a rename could change behaviour, so I need to get it right. The `@param` tags in the Javadoc must name the new parameters as well, with the continuation line re-indented to match.

In `findTextColor`, `str` is the text compared against each TextView's content. I'm renaming it to `text` in the signature, in the `equals` check, and in the recursive call into the first nested ViewGroup. The comments note that the search stops at the first TextView and returns on the first nested group. I'm leaving that logic alone and only touching names.

In the progress update, `sizeLast` is `BaseLoader.getSizeName(progress.current)`. It is the current size, not anything "last", so `currentSize` fits better. It feeds into `download_base_size_left` with `total`. The result variable `lastSize` is also a loose name. I'll keep this change narrow and rename only the misleading source value, without reworking the string-building code.

In the failure path, `type` holds `SettingBaseActivity.getDownloadingBase(mContext)`. That value goes into the intent under `DownloadSelectedActivity.EXTRA_DOWNLOADING_BASE`, so `downloadingBase` says what it is. The comment about reading it before it is cleared still holds, because the order of statements doesn't change. I'll leave the intent extra keys and string resource IDs untouched, since other code may depend on them.

All renames are local to this one file: constructor and private static method parameters, and locals. Package-private callers pass arguments by position, so nothing outside needs to change. No new test logic is needed. Existing behaviour is the thing to hold. Still, one useful check is that a constructed notifier's `notificationHost` is the monitor passed in and not null, since that catches a mistaken self-assignment. Another is that the failure broadcast still carries the downloading base in its extra.